Filing a rebate claim today requires item code, store/register/transaction ids, and a transaction date and time. The file-a-claim form actually collects the shopper's email, a comment, optional phone and store address, a selected option and extra details. It may also target no specific rebate, for "other". Claims should carry what the form collects.

Right now fileClaim on RebatesRemoteDataSource, DefaultRebatesRemoteDataSource and DefaultRebatesInteractor takes a required rebateId plus itemCode, store/register/transaction ids and a transaction date and time. These map straight into ClaimRequest. That shape matches a receipt lookup, not the claim form. The form has no item code or transaction timestamp, and it has no way to file a claim that isn't tied to a rebate. I'm replacing the parameters across all three layers with shopperEmail, claimComment, a nullable rebateId, an optional phone number and address, shopperSelectedOption and additionalInformation. ClaimRequest's fields change to match, with id defaulting to null. The type stays ClaimItemType.REBATE, and the strings stay unvalidated.

Several adjacent parameters are Strings, so positional call sites could silently mix them up. I should check every caller, and the other places that build a claim probably need a look too. The test in RebatesTest needs the new positional order: customer id, email, comment, rebate id, two nulls, selected option, additional info. It still has to show that r-702 yields Claim("claim-1") and that an unknown r-999 yields an error.